The page activities in the reader are hard to read and review. In each page's ad-load callback, the parameter has the same name as the interstitialAd field it is assigned to. Every navigation branch names its Intent third_Activity, no matter which page it opens. The button lookups carry casts that are probably redundant. This makes the navigation code confusing and easy to misread when pages are edited or copied. I want these pages tidied, starting with Page103, so that names say what they hold. Behaviour must not change: the same pages open, with the same ad handling and the same slide transitions.

In Page103, the load callback's b method takes an Object parameter named interstitialAd. It casts that parameter to d.d.b.a.a.x.a, stores it in Page103.this.interstitialAd, and registers an AdCallbackPage103 on it. The only thing keeping the assignment correct is the explicit Page103.this qualifier. A parameter that shadows a field is the kind of thing someone later "simplifies" into a self-assignment. I'm renaming the parameter to loadedAd so the field and the incoming value can't be confused. The cast type has an unclear name, and I'm leaving it exactly as it is.

Both buttons use the same navigation pattern in two places: the ad-dismissed callback and the direct else branch when no ad is loaded. Each place builds an Intent called third_Activity, calls finish(), calls startActivity, then overridePendingTransition. The name is misleading, because previous goes to Page102 and next goes to Page104. Plain "intent" is accurate in every branch. I'm keeping the targets, the finish-before-start order, and the slide_in_left/slide_out_right and slide_in_right/slide_out_left pairs unchanged. I also considered pulling the four near-identical blocks into one helper, and the code clearly invites that. I'm holding back here so this stays a rename-only pass that is trivially reviewable across many page files.

The (Button) casts on findViewById for previousButton and nextButton are probably unnecessary. That holds if the project compiles against an SDK where findViewById is generic and the fields are declared as Button. I need to confirm this, because a compile failure here would be the only way this tidy-up could break anything.

The same edits belong in the sibling pages: Page101, Page102, Page104, and probably the rest of the series. Those files have the identical shadowed parameter, third_Activity name and casts, so I'm applying the renames consistently there. The existing comments about asynchronous loading and back-stack behaviour stay as they are. There is no new logic to unit test. The check is that the project builds and that manual navigation still behaves the same. Previous and next should reach the same pages, both with and without a loaded interstitial. A tap before the ad arrives should still navigate directly, and the dismissed-ad path should still finish the page and animate in the same direction.